Several play tests poke game state directly from the test thread while the game loop is running: symbol count, ramp count, stage flags, score. These writes can land in the middle of a frame, so the game may read half-updated values or overwrite them. The outcome then depends on timing, which makes the tests flaky. Every such mid-game tweak should happen at a quiet point between two frames, the same way ball placement is meant to work, so that the tests behave the same on every run.

Right now the Handset helper `place` waits one frame, sleeps briefly, and then writes the ball's position, direction and speed fields. That gives it a window where the game thread is idle between frames. The other tests in PlayTest do not get this window. They assign `h.pinball.symbolCount`, `rampCount`, `stageFlags` and `score` straight away, at whatever moment the test thread reaches them. If the game thread is inside a frame at that moment, it can test `stageFlags` before the clear and still trigger the stage logic. It can also overwrite `score` after the test has set it. The result then depends on scheduling.

The fix I want is to pull the frame-and-sleep step out of `place` into a general `between(Runnable)` helper and have `place` go through it. Every direct field write in PlayTest then goes inside a `between` lambda. Where two fields are set together, such as rampCount or score along with the stageFlags clear, both go in one lambda so they land in the same gap. Wrapping each write in its own call would let a frame run between them. I'll also lengthen the sleep somewhat so the game thread is more reliably parked when the change runs. Adding locking inside Pinball would be heavier and would touch game code for the sake of tests.

The `score` reads that come right before `place` or `press` stay as plain reads. They are only baselines. The waits on `subState` are unchanged. The new TableTest should use the same helper for things like setting `timers[9]`. The thing to pin down is that the existing expectations, such as subState reaching 31, 42 or 51 and the GAME OVER text, hold steadily across repeated runs.